The blink task fields in the flashlight activity have the opaque names `st01` and `st02`, so it is hard to tell which one drives the slow (LENTO, 500 ms) blink and which drives the fast (RAPIDO, 100 ms) blink. They should get descriptive names. The same cleanup is wanted for the similar field in the background colour activity, so both read the same way.

In the flashlight activity, the two `BlinkTask` fields `st01` and `st02` are set in the light-state branch. When `lightState` is LENTO, a new `ScheduledThreadPoolExecutor` is created, `st01` runs once right away, and then it is scheduled at a fixed rate every 500 ms. RAPIDO does the same with `st02` every 100 ms. Nothing in the names tells a reader this. Only the period passed to `scheduleAtFixedRate` and the LENTO or RAPIDO branch around it do, so I rename them `slowBlinkTask` and `fastBlinkTask` to match the interval each one runs at. I keep two fields rather than merging them into one, because I want no change in behaviour here, only clearer names. In the background colour activity there is a single `st01`, which becomes `blinkTask`.

The fields have package-private access, so other code in the package could refer to them. I need to search for every use and update it, including any code that stops or cancels these tasks. Since nothing changes at runtime, no new test is needed. The existing behaviour should hold: each mode still runs its task once immediately and then at the same fixed period.